Today the main page's network watcher fetches the room resource list only when a connectivity-change broadcast arrives after the page is up. A device that is already online when the main screen opens never gets the gift resources, so their animations stay missing until the network happens to change. The main screen's start should fetch the room resources from the network state that is current at launch.

Right now KqMainFragment builds its LoginNetworkWatcher and registers it, both in onCreate. The test proves the fetch only by checking that resource 1 is absent and then firing a CONNECTIVITY_ACTION broadcast by hand, which hides the real gap: the launch itself never triggers the fetch. Connectivity is a sticky broadcast, so the system delivers the current network state to a receiver as soon as it registers. I want the watcher to act on that delivery. Registering in onCreate is probably too early for the watcher to act on a broadcast that comes at once, since the page may not be live yet. So I'll move the register call into onActivityCreated, once the page is added, and keep the construction in onCreate. Where the matching unregister sits still needs a look, so that it stays paired with the new register point.

The test should then just start the main screen and wait, within its timeout, for res.getResItem(1) to appear, with no manual broadcast. The upfront assertNull goes too, because the sticky delivery can fill the item before any check runs. GiftPanelTest changes the same way. It stops writing config and frame files and reloading GiftResourceManager through reflection. Instead it sets the active network to a connected wifi, because the gift animations download on wifi only, starts the main screen, waits for resource 1 to be ready, and opens room 2001 from the main screen's list.